In SendingDatabase.updateTimeForSchedule, the local variable that holds the result of the max(TIME) query is called `id`, which suggests a row id when it is really a timestamp. Readers then need the comment to follow the update's where clause. Give it a name that says it is the last successful send time for the schedule. Behaviour must stay exactly the same.

Today the method selects the largest TIME among rows in "sending" that have PARTIAL_SUCCESS=1 and the given SCHEDULE. It stores that value in a long named `id`. It then sets TIME to the current millis on rows whose TIME equals that value and whose SCHEDULE matches. The comment above the query already warns that this is a time and not a row id. The name says the opposite, so anyone skimming the where clause could think it matches on a primary key. Calling it `lastSuccessTime` makes the query and the update read correctly together. I am keeping the change to a local rename rather than reworking the SQL, because the goal is only clarity.

The string concatenation and the quoting of uploadFrequency stay exactly as they are. The queries run the same way, so no new test is needed. Any existing test of updateTimeForSchedule should still pass as it is.